The idle state still calls the state machine's old "enter loading" and "enter preload" transitions. The state machine no longer offers those names, so this state no longer builds against it. The idle state must keep making the same two transitions, at the same points.

Today, when the user clicks play in the idle state, it shows the loading view and calls enterLoadingState() before it requests an ad. That way, later results reach the loading state. When an ad arrives with controller.preloading set, it calls enterPreloadState() before sending event 33, so the preload handler sees that event. Most of the state machine's transitions now follow a setState naming scheme, with setStateLoading and setStatePreDownloading. The other states, such as StateIdle and StateLoadingWaitingPlay, are being moved to those names as well.

I am only renaming the calls. Keeping the old names as aliases would leave two spellings for the same transition. The order matters and must not change: the state switches first, then the ad is requested or the event is sent. The click path still skips the request when controller.adData is already set. IdleState extends VideoState, not State, so I still need to check that its stateMachine field really points to this machine. A test should check that the current state is loading right after the click, and pre-downloading when event 33 is sent in preload mode.